When a screen's network request fails, the loading spinner keeps spinning forever even after the "Check Your Internet Connection" toast. Each screen also builds its own request queue for every load. Spinners should always stop once a request settles, and screens should share the app's one request queue.

In VideoCategoryActivity the error listener only shows the toast, so the spinner stays visible. The request goes to a queue that Volley.newRequestQueue(this) creates on every call. That means a new cache and new network threads per screen load, and none of them are shared. Other screens have the same problem in a worse form: they hide the spinner only inside the loop over results. A false status or an empty array therefore leaves it showing, as the old comments in AudioVollumeActivity and ProfileActivity admit.

The fix is to hide the spinner on every path. For this screen that means the error listener; the success path needs a look to confirm it hides it once. The request should go to Backend.queue(this) rather than a fresh queue. Passing one queue around by hand would mean threading it through every activity, so a single app-wide accessor is simpler. With the old calls gone, the Volley import is no longer needed. A test should check that the spinner is GONE after a network error.